In the chat adapter's handling of view type 10 (incoming shared content), the local variable holding the cast share entity is named `PrivateChatShare1`. It starts with a capital letter, matches the class name `PrivateChatShare`, and carries a meaningless numeric suffix. This makes the block confusing to read and easy to mistake for a type or static reference. The variable should have a conventional lower-camel-case name, and the behaviour of the block must stay exactly the same.

In case 10 the adapter casts `privateChatEntity` to `PrivateChatShare` and stores it in a final local called `PrivateChatShare1`. The rest of the block uses that local in several places: it fills `shareTitleFrom` and `shareTextFrom`, reads `getSharetype()` to decide whether `from_share_validate` is shown or hidden for "NEWS", loads the share image and the circle-cropped head picture (prefixed with `MyApplication.LOGIN_HOST`) through Glide, and passes the entity to `ShareTools.shareHMToPrivate` from the click listener on `from_share_container`. The upper-case name looks like a class name. In the listener especially, it reads as though a static method were being called on the type.

I'm renaming the local to `privateChatShare`. That follows Java naming and drops the unclear "1" suffix. Inside this method nothing else should already be called `privateChatShare`, but I still need to check that the new name doesn't clash with or shadow a field of the same name in the adapter. The variable stays `final` because the anonymous `OnClickListener` captures it. Every use has to be updated together, including the one inside the listener. If any is missed, it would not compile, because nothing called `PrivateChatShare1` would exist any more.

This is purely a rename, so no other file needs to change and no logic moves. A test isn't really warranted beyond confirming that the code builds. It would also help to check that a share item still shows its title, text, images and validate visibility, and that tapping it still calls `shareHMToPrivate` with the same entity.